The image list adapter's convert method loads each picture through Glide but wraps the request chain in a raw RequestBuilder cast. This produces unchecked-type warnings and makes a simple load hard to read. Loading should stay the same, with the item URL and the ic_empty placeholder, while the code becomes clean, properly typed Glide usage.

Right now convert builds Glide.with(getContext()).load(item).placeholder(R.mipmap.ic_empty), casts that to a raw RequestBuilder, and then calls into on the ImageView found by R.id.img. The cast does nothing useful. placeholder already returns a typed RequestBuilder, so into can be called on it directly. The raw cast only drops the generic type and draws compiler warnings. I'm removing the cast and the RequestBuilder import, and the chain stays otherwise identical. I'm not adding an explicit generic variable or an apply(RequestOptions) call, because the plain fluent chain is the idiomatic form and needs nothing extra.

Behaviour does not change. The same URL, placeholder and target view are used. The cast on holder.findView stays, because findView returns a generic View. The same kind of tidy-up is going on elsewhere: the setCmd parameter rename, and the QMUITipDialog icon type taking a named constant instead of the literal 1. None of these need new tests. A quick check that images and placeholders still show in the list is enough.